When a banner slot's first answer comes back in a style other than Banner, the banner ad reports a style type error. After that it seems stuck: a later explicit loadAd() on the same BannerAd does not show the next answer, even when the server now returns a proper banner. The comment there says refreshing should stop only until a new load is started from outside, but an outside load does not bring the banner back. One wrong-style answer should not disable the slot for good. The next external load should fetch the ad and show it.

In BannerAd, when the answer's adType is not the banner style, the code calls onError with "style type error, expected:<Banner> but was:<…>" and returns before loadAd() runs. The comment there says the automatic refresh cycle ends at that point and a new load has to come from outside. The bug is that this outside load does not recover. The likely cause is the timeUp flag. The error path leaves it untouched. It probably stays false from the start of the load, and the loading or refresh logic probably treats false as "a countdown is still pending" and ignores the request. I still need to check exactly where timeUp is read before I rely on that.

The smallest fix that matches the comment is to set timeUp to true on the style-error branch before calling onError. That makes the slot look as if its wait has ended, so the next external loadAd goes through. I prefer this to restarting the refresh countdown from the error path. Restarting would quietly keep retrying a slot that answered with the wrong style, which goes against the stated intent that refreshing stops. I also prefer it to clearing the flag inside loadAd unconditionally, because that could override a countdown that is really still running on the normal path. Setting the flag before onError matters. A listener that reacts to the error by calling loadAd right away should find the banner ready, not blocked.

On the test side, the existing banner test builds a BannerAd with a long anonymous AdListener2 inline. The new test needs the same setup, so I move it into a helper that sets the container as the activity's content view, creates the BannerAd and attaches a listener that writes to the events list. The old listener ignored onError. The helper records "error" so the test can wait for it. The first test keeps the same behaviour apart from now also recording errors, which it never waits on.

The new test should show the recovery end to end. It queues a first answer for "banner-2" in style 10, with only a title and an icon, loads it, and waits for "error". It then queues a second answer in style 11 with two image sources and calls loadAd again on the same instance. It waits for "loaded" and asserts that the container's first child is a CpcBanner. The events list goes in the assertion message so a failure shows what the listener heard.